The accessors on AppComponent are misnamed. tracker returns an AuthManager, repository returns a SessionTokenStore, timeProvider returns a ViewFader, serviceClient returns an ElraraLoginPresenter, and apiKey returns the device id. Callers have to look bindings up by type, and a class comment has to warn them about it. Each accessor should be named after what it returns, so the interface can be read as it is written.

Today the interface hands out five bindings whose names point at something else. The class comment admits this and tells readers to look bindings up by type. The String binding is called apiKey, but its own comment says it holds the device id from generateDeviceId(). I'll rename each accessor after its type or content: authManager, sessionTokenStore, viewFader, elraraLoginPresenter and deviceId. Then I'll drop the warning from the class comment. Updating the comment alone would leave the trap in place for the next caller.

The interface is implemented and called elsewhere, so every implementation and call site must move together. That includes the provider fields and comments in AppComponentImpl, the pass-through overrides and injectors in ActivityComponentImpl, and FragmentInjectorImpl. The factory classes such as TrackerFactory keep their names, and I'll leave them alone here. Compiling is the main check, because any caller I miss breaks the build. A test could still confirm that each renamed accessor returns the same singleton instance it did before.